The stretch and warm-up loaders in StretchWarmupRepository copy the picked workout into a redundant local variable before emitting it. That adds noise and makes the emit logic harder to read. The code should be tidied so the workout is emitted directly, with the same behaviour.

In both the stretch and the warm-up paths of StretchWarmupRepository, the code ends by logging the day's id. It then assigns workout to a new local, finalWorkout, and emits that local only if it is non-null before calling onComplete. The copy looks like the usual trick for capturing a variable in a lambda. Here it isn't captured by anything: the null check and emitter.onNext follow right after it in the same block. So I'll use workout directly in both places, and keep the comment explaining why the stream can complete empty.

The behaviour stays the same. A null workout still emits nothing and completes, and a non-null one emits once and then completes. The other repositories are getting similar readability cleanups, such as clearer parameter names and dropped casts, so this fits with them. A test should check both cases for each loader: a found workout gives one item and then completion, and a missing id gives completion with no items.